When the splash screen is paused and resumed (for example after a permission dialog or returning to the app), it runs its loading sequence again and shows notices such as a service-suspended message a second time. A resume should not reload anything or repeat messages already shown.

When location permission is granted, the splash fragment subscribes to the loading LiveData from getLoadingViewModel() with a fresh anonymous Observer on every pass, tied to getViewLifecycleOwner(). Each resume of the same view therefore adds another observer. A newly added observer probably receives the current value as soon as it becomes active, so handleLoadingState runs again: startTimeMillis is reset and the load starts over, and the notice dialog appears again. Earlier observers also stay registered, so later loading changes get handled more than once.

I keep one subscription per view by taking the LiveData into a local and observing only when loading.hasObservers() is false. The existing observer, paused and then resumed, probably gets no repeat of a value it has already seen. Because it is bound to the view lifecycle, it should be dropped when the view is destroyed, so a recreated view subscribes again. The test keeps the ActivityController, waits out the first dialog, calls pause() then resume(), idles the looper for a while, and checks that the count of shown dialogs has not changed.